The booking wait screen no longer builds against the updated shared component, exhibition and presenter APIs. The view interface, the exhibition controller, the booking-wait presenter and the nullability of view lookups have all changed around it. The fragment needs to compile again and keep its current behaviour: the back and cancel buttons, guide cards for go-now and pay, order-info and safety-convoy cards, the sending/waiting layout switch, and the timeout state that turns cancel into "back home". Until it builds, the waiting flow cannot ship alongside the other screens that already moved to the new APIs.

The fragment currently writes its code against an older set of signatures. It looks up `iv_back`, `tv_cancel`, `fl_title` and `tv_title` and uses them as non-null views. It gets the exhibition controller through `getExhibitionController()` on the exhibition component's presenter. It calls `addTags` with loose varargs and `addExhibit` with a single exhibit. It also builds a `MutableList<IExhibit>`, overrides `showGuides` with a `MutableList` parameter and overrides `onOrderTimeOutTipsUpdate`. On click it calls `onCancelClicked` and `onBackHomeClicked` on `BookingWaitPresenter`. None of these shapes match the current APIs any more, so this is a port and not a behaviour change.

The lookups now yield nullable views, the same as in the other fragments being updated (`ReserveAndWaitFragment`, `OnServiceFragment`, the unauth guide view). Those views all exist in this layout, so I assert them with `!!` rather than adding null branches. A missing view there means a broken layout, and it should fail loudly. The `findViewById` call inside the timeout handler already uses `?.` and can stay as it is.

For the exhibition controller, the presenter on `XPanelExhibitionComponent` is apparently no longer typed specifically enough to expose the controller. I cast it with `as? BaseExhibitionPresenter` and call `getController()`. A safe cast keeps the existing fallback: if the cast fails, `exhibitionController` is null and `showGuides` returns early, skipping tag registration too. The same reasoning covers the go-now card, whose component presenter has to be cast to `GoNowCardPresenter` before `showGuideItem` can be called. I use a hard cast there because that component only ever carries that presenter. The controller now takes tags as an array and exhibits as a list, so single-card adds become one-element lists. The exhibit type is generic now, so the list becomes `IExhibit<*>`. `HomeFragment` makes the same move to `addExhibits` with a singleton list, so this matches the rest of the code.

On the view interface, the timeout callback is now `showTimeoutTips` and `showGuides` takes a read-only `List`. I update both overrides. The state `when` in the page switcher also needs an empty `else` branch now, probably because the subject type gained cases or is no longer treated as exhaustive. An empty branch leaves the visible layouts untouched for anything unhandled, and I prefer that over guessing at a layout for it.

The presenter has merged its click entry points into `onCancelClick(text)`. The "back home" listener installed on timeout now calls the same method with the button's label. The existing comment already says the label is read at click time so the presenter sees whatever the button shows. Probably the presenter tells cancel from back-home by that text, and I still need to check that in `BookingWaitPresenter`. If it doesn't, back-home would cancel.

A test should pin a few things down. Tapping `tv_cancel` before timeout passes the cancel-order string, and after `showTimeoutTips` it passes the back-home string. `showGuides` still registers the go-now and wait-for-pay tags before adding cards, and does nothing when the controller is absent. Order-info and safety-convoy cards are each added once when their component is first created.